The test that swaps a red clip for a blue one on the seek bar strip is flaky. It assumes the blue frame has arrived after a fixed wait and checks the first slot only once. When decoding runs slowly, it fails even though the strip eventually draws blue. The test should wait until a frame actually appears and then check that the frame is blue.

Right now the test calls setData with the blue photo, runs loadFor(500) once, idles the main looper, draws the strip into a 300×60 bitmap, and asserts that the pixel at (18, 30) is blue. That assumes the blue decode finishes and gets posted within one fixed 500 ms window. On a slow or busy machine it may not, and the pixel is still transparent when the assertion runs. That is a timing failure, not a real bug. Making the single wait longer would only push the threshold further out and slow every run.

My plan is to poll. I create the bitmap once, then loop up to 100 times while the pixel at (18, 30) is still transparent. Each pass runs loadFor(50), idles the main looper, and redraws. The assertion stays exactly as it is. The loop stops at the first non-transparent pixel. So if a red frame were ever drawn there, the test still fails on red, and the regression it guards against stays covered. If nothing ever shows up, the loop ends after its bound and the assertion reports transparent.